Several composable bodies declare their column and row arrangements using opaque internal type names such as E.c_2 and E.g_2. The values come from E.i_2, and that is fine. The problem is the local variable types, which give a reader no hint of what these values are. Someone reading the settings screen, the player filter panel, the gallery sort sheet or the dialogs has to guess that these are vertical arrangements or spacing arrangements. The locals should be typed with the public Compose Arrangement types, so the layout code reads like ordinary Compose. Behaviour must stay exactly the same.

In this settings content class, each column is built the same way. The code takes E.i_2.c into a local typed as E.c_2, pairs it with a horizontal alignment such as u0.c_2.D or centerHorizontally, and hands both to u_2.a along with the composer to get a MeasurePolicy. This happens for the left pane with padding, for the two card columns capped at maxWidth, and for the full-width column. The alignment locals already use the readable Alignment.Horizontal, and the result type is MeasurePolicy. The arrangement local is the odd one out. E.c_2 says nothing to a reader, even though the value is plainly the top vertical arrangement passed into a column measure policy.

My plan is to retype these locals as Arrangement.Vertical and keep E.i_2.c as the source. I am not going to rewrite the call sites to use Arrangement.Top directly. That would widen the change beyond the type declarations, and it would rest on my assumption about what E.i_2.c maps to. The goal here is only readability. Keeping the right-hand side as it is means the runtime values are exactly the same. For this to compile, E.i_2.c has to be assignable to Arrangement.Vertical, and u_2.a has to accept that type as its first argument. That probably holds, but I will confirm it with the compiler.

The same pattern appears in other files. The player filter panel, onboarding dialog and gallery sort sheet get Arrangement.Vertical. The spacedBy-style results of E.i_2.g in the gallery sort sheet, subtitle dialog and filter list become Arrangement.HorizontalOrVertical. Each file that lacks it needs an import of androidx.compose.foundation.layout.Arrangement, and this file needs a look to see whether it already has one. Nothing observable should change, so a build is the real check. A screenshot or layout test of the settings columns should still show the same padding, width cap and top-aligned children.